Opening the single-game list a second time reuses the first list window instead of showing a fresh one on top, and the list can lag behind new play records. Each open should put a new list on top with current play records, and Back should return to the window underneath without finishing the activity.

Today the controller creates the SingleGameListWindow only once and just calls load() on it for every OPEN_SINGLE_GAME_LIST_WINDOW. The request manager's loadLocalPlayInfo reads play records on every call, clearing playInfos in the GameInfoModule callback and refilling it, so one long-lived window re-merges records on every load. I'm switching the controller to pop any earlier window and push a new one on each open. Each new window probably gets its own SingleGameRequestManager, which makes the per-load re-read redundant.

So I'm adding a localInfoRequested flag that makes loadLocalPlayInfo run once per manager. Repeated loads within one window then don't fire duplicate lookups. Since playInfos is filled only once, the playInfos.clear() call in the callback can go. The localInfoLoaded flag is still set in the callback as before. I still need to confirm that the manager really is per window, otherwise new records would be missed. Tests should check three things: Back from the list shows the test-game window without finishing, reopening reflects newly played games first, and the state view is read from the current window.